The player sheet's portrait screen has no working playback controls. Its next and previous buttons do not move the queue, and no play mode button exists. Users should be able to skip tracks from the now-playing screen. They should also be able to cycle the play mode, in order → repeat one → shuffle, and see the label update right away.

Today setActive(boolean) only writes isActive, so wiring it to the now-playing screen's onNext/onPrevious callbacks (ComposeCallbackHolder kinds 13 and 18) would change nothing in the session. I'll make setActive(next) forward to setFlag(next), which already moves the session's queue. That keeps the existing callback kinds intact rather than adding new ones. Whether isActive is still read anywhere else needs a look before I drop that write.

For the play mode I add nextPlayMode(). It reads the current mode through PlayModes.toPlayMode from the controller's repeat mode and shuffle flag. From ORDER it sets REPEAT_MODE_ONE. From REPEAT_ONE it sets REPEAT_MODE_ALL with shuffle on. Anything else turns shuffle off, which is meant to follow the widget's mode action. If the queue or its controller is null it returns quietly. It then calls notifyStateChanged so the repeatMode and shuffleEnabled states the controls render update at once. PlayerWidgets.PlaybackControls needs a body that hands off to the new Compose controls. A test should tap "In order", see "Repeat one", and check that the controller's repeat mode is REPEAT_MODE_ONE.